The Resolution card (icon box, title, description, Shizuku warning, toggle, the COMPETITIVE/CASUAL chips and the saturation slider) still pulls its colours and helper composables from the dashboard's older, ad-hoc names. The touch, HUD and preset cards are moving to one shared palette and one shared set of helpers. The Resolution card should use that same palette and helpers, so that its gold accent, text tones, panel background, chips and "Shizuku required" prompt match the other cards. Behaviour should not change: enable gating, permission flow, chip selection and the slider should work as before.

The card takes one accent value, `borderColor`, from `BoostMaxDashboardKt.accentColor`. It then reuses it for the icon box tint, the title, the toggle, the COMPETITIVE chip and the slider. The comment says changing that one value recolours all of them. Everything else comes from separately named fields: `secondaryTextColor` for the description, `checkedThumbColor`, `uncheckedThumbColor` and `panelColor` for the switch, `casualAccentColor` for the CASUAL chip, `labelColor` for the slider label and `inactiveTrackColor` for the inactive track. It also calls `ShizukuWarningCard`, `readTelemetryFlag` and `ModeChip`. The sibling cards are being moved onto a small shared vocabulary: `colorGold`, `colorText`, `colorSurface`, `ShizukuRequiredBadge` and `readText`. Until this card follows, it probably looks out of step with them, and it keeps the old names alive.

My plan is to rename references and not restructure anything. I point `borderColor` at `colorGold`, so the single-accent design still holds and every accent surface moves together. The description uses `colorText`, the same tone the touch and HUD descriptions now use. The slider label uses `colorTextPrimary`. The CASUAL accent becomes `colorGreen`. For the switch, the checked thumb becomes `colorGold`, the unchecked thumb becomes `colorHint` and the track becomes `colorPanel`. I also use `colorHint` at 0.35 alpha for the slider's inactive track. That means the unchecked thumb and the inactive track now share a base tone. I'm fine with that, but the old `uncheckedThumbColor` and `inactiveTrackColor` may not have been identical, so a small visual shift is possible.

One alternative is to keep local aliases: leave the old field names on the dashboard and make them forward to the new palette. That would avoid touching this file. But the other cards reference the palette names directly, and keeping both sets of names invites drift. I'd rather the call sites use the shared names.

The helpers need the same treatment. `ShizukuWarningCard` becomes `ShizukuRequiredBadge`. It still receives `new PermissionAction(context, widthState, heightState, 2)`, so granting access keeps going through code 2 and not through the toggle. The touch card passes code 3 to the same badge. `readTelemetryFlag(densityState)` becomes `readFlag(densityState)`. It stays behind `isEnabledCondition &&`, so a disabled card still shows unchecked without reading or writing the stored flag. `ModeChip` becomes `EngineChip` for both chips, with the same arguments. The index contract stays intact: 0 means COMPETITIVE and 1 means CASUAL, matching `selectedChipMode.g()`. The slider appears only for 1.

Edge cases stay as they are. The badge renders only while `isEnabledCondition` is false, and the composer group around it closes either way. The toggle row fades to 0.55 alpha when disabled. The slider range is still 100 to 200, and the displayed value is still the adjusted value, not the raw state. I should check that `EngineChip` and `ShizukuRequiredBadge` take the same parameter order and composer/changed arguments as the functions they replace. I should also check that `readFlag` has the same semantics as `readTelemetryFlag` for this state. Other files still referencing the old dashboard names will need the same sweep before the old names can go.

Tests should pin down a few things. A disabled card shows the required badge and an unchecked toggle even when the stored density flag is true. An enabled card hides the badge and reflects the flag. Selecting chip 0 or 1 selects the right chip, and the saturation slider appears only for CASUAL. A screenshot comparison against the touch and HUD cards should confirm that the gold accent and description colour match across all three.